Rotating the device or otherwise recreating the congrats badge screen causes two problems. The screen jumps back to the first badge in the list, even if the user has already moved on to a later one. It also adds that badge's diamond bonus to the stored total points a second time. After recreation the user should still see the badge they were viewing, and the bonus for each badge should be credited only once.

Today `onCreate` always starts with `pos_bean` at 0. It reads the list from the "data" extra, and the display code then adds `bean.getDiamonds() * 10` to the stored score and writes the result back to "total_point" in shared preferences. When the activity is recreated, the position is lost and the add-and-persist runs again on a score that already includes that badge. That is why the total inflates on every rotation. So I need two things: keep the position in the instance state, and skip the award on the first display after a restore.

I'll save `pos_bean` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Alongside it I'll keep a boolean, true by default and set to false on restore, which the display code checks before adding the bonus. It resets to true right after use, so moving to the next badge still awards normally. I prefer this to tracking awarded indices or comparing against the stored total, because the persisted score already reflects everything up to the saved position. Only the redisplay of that one position needs skipping. The text is still written back to preferences, but without the bonus it is unchanged. A test should check that rotating on a badge leaves "total_point" unchanged and keeps the same badge shown, and that advancing afterwards adds exactly diamonds×10.